Activities in the course and CRM modules look up layouts, strings and view IDs through hand-written holder classes such as CourseResources and CrmResources. These are inconsistent: AnswerHistoryActivity uses lowercase nested names like layout and id, while its siblings use Layout2, StringRes and Id. The activities should reference resources directly, so lookups stay uniform and stay in step with the real resource definitions.

Right now AnswerHistoryActivity gets its layout from CourseResources.layout.activity_answer_wrap, its back-arrow icon-font string from CourseResources.string.iconfont_arrows_left, and its fragment container from CourseResources.id.fl_content. Nearby activities reach the same kinds of values through CourseResources.Layout2, StringRes and Id, and CRM activities go through CrmResources.LayoutRes and IdRes. Each of these wrappers is one more copy of a resource reference that someone has to maintain, and the differing inner-class names show they have already drifted. I'm switching every lookup to the module's generated R class, com.sollevia.course.R, and dropping the CourseResources import. I'm not trying to make the wrapper spellings agree, because that would only keep the duplication alive.

Nothing about behaviour changes. The layout, back handler, lessonTitle title text and the savedInstanceState == null guard on addFragment all stay the same. I still need to confirm that activity_answer_wrap, iconfont_arrows_left and fl_content exist under R in this module. The other activities need the same edit. Once no code refers to the holder classes, they can probably be deleted. The build compiling is the main check, plus a quick launch to confirm the screen inflates and the fragment attaches only once.